When a download row is deleted straight from the provider, the service drops it from the container's cache, but listeners never hear that the download was cancelled. Listeners should be told of the cancel exactly once, whether the delete went through the container or the provider.

Today, when a pass finds a deleted row, it sets stopped on the row's thread and drops the id from mKnown. It then calls mContainer.deleteInfos(info.mId), cancels the notification and deletes the row from the provider. The cache entry goes away quietly. A delete that comes in through DownloadContainer.deleteDownload probably tells of the cancel itself. A row deleted only in the provider, though, leaves listeners still showing a download that no longer exists.

Calling notiDownLoadCancel unconditionally would double-report whenever deleteDownload also took the row. So I use the result of deleteInfos to decide. I pass it to notiDownLoadCancel, so only whichever path actually removed the row from the cache reports the cancel. I still need to check that deleteInfos returns the removed entry, or nothing when the row was already gone, and that notiDownLoadCancel ignores an empty result. A test should delete a row in the provider and expect one cancel callback. Deleting it via deleteDownload should also give one cancel callback, not two.